TaskLoadEffect, and other coroutine effect classes like it, carry casts that do nothing: a Continuation passed to super is cast to its own type, and the result of create goes through Object before being cast. Remove this noise so the code is easier to read, without changing behaviour.

In TaskLoadEffect the constructor passes `continuation`, already typed as a Continuation, to the SuspendLambda super constructor through an explicit `(Continuation)` cast. In invoke, the result of `create(...)` is cast to Object and then to TaskLoadEffect before invokeSuspend is called with Unit.INSTANCE. Both casts add nothing. The declared type already satisfies the super parameter. The hop through Object only widens the value before the real downcast, and that downcast is still needed to reach invokeSuspend on this class. So I drop the `(Continuation)` in the constructor and the `(Object)` in invoke. I keep the TaskLoadEffect cast and the casts on `scope` and `completion`, because invoke receives plain Objects.

The same pattern appears in TaskStateSyncEffect and ListActionEffect, so they get the same treatment. Nearby files that widen ints to long with `(long)` or reach statics through `((y) null)` or `((x.h_2) null)` get similar tidying. Arity 2 and the field assignments stay as they are. Compiling is the real check. A test calling invoke should show that it still returns the invokeSuspend result.